The bot use cases return different payload types, including EmptyResponseDomainModel, SmartRebalanceBot, several Pagination types, MinInvestmentAmount and even Any. Callers therefore cannot handle their results in a shared way. Deactivating a smart rebalance bot should return the same common domain result type as the other bot use cases, without changing what is emitted.

Right now DeactivateSmartRebalanceBotUseCase.invoke(id) wraps deactivateBot with botType fixed to SMART_REBALANCE in getDataResultFlow. It declares Flow<DataResult<EmptyResponseDomainModel>>. The sibling create, update, details, list and asset use cases, and the infinity grid ones, are all being moved to the core BaseDomainModel. Leaving this one on the concrete empty type would be the odd one out. The fix I want is to widen the declared type, not to map or wrap the payload. That keeps the repository call and the flow body unchanged. The import is cheap.

This compiles only if EmptyResponseDomainModel is a subtype of BaseDomainModel and getDataResultFlow can produce the wider type, either through inference from the declared return or through variance on DataResult. Both still need a look. EmptyResponseDomainModel may no longer be referenced in this file after the change, so I should check whether its import is still needed. Any caller that read the result as the empty type now has to cast or pattern-match, so view models need updating. A test should pin down that a successful deactivation still emits the empty response, now typed as BaseDomainModel, and that errors pass through unchanged.